The ad adapters in app.ads6 each name the same lifecycle steps differently. One says fail, another onLoadFailed. Loading is fetchAd in one and loadAd in another, and showing is render, showAd or showSplash. Reporting is report2. They also import AdConfig2 from several different packages. This makes the adapters hard to read side by side and keeps them from sharing one contract. The Anythink interstitial adapter should follow the same vocabulary as the other adapters and take AdConfig2 from the shared app.sdk.core.net.model package. Its runtime behaviour should not change.

Today AnythinkInterstitialAdapter extends AdReporter and implements its lifecycle hooks under its own names. fail(code, msg, listener) reports an event through report2, calls markStep and informs the listener. render(container, listener) hands off to adLoader.show. show(ad, listener) checks ad.isAdReady() and either fails with 12300 or sets the ad listener. preload(callback) calls adLoader.preload, and destroy() is empty. AdConfig2 is imported from com.adsdk.data.ad.model, while AdConfig3 and ActionReport already come from app.sdk.core.net.model.

The sibling adapters are moving to one shared set of names. NativeAdAdapter, AnythinkSplashAdapter and InterstitialFullAdapter now use setCallback, load, loadAndShow, bindListener, notifyError and reportEvent. The loader entry points there become adLoader.enqueue and adLoader.enqueueWithListener. The supertypes (AdReporter, BannerAdLoader, AdSlot2.AdLoader, DataCallback) and AdSlot2 itself probably change their abstract method names at the same time. If so, this class stops compiling until its @Override methods match. So I rename the methods rather than add aliases. I don't want two names for one hook, and an alias would not satisfy an abstract method that now has a new name.

The mapping I apply is as follows. fail becomes notifyError, and report2 becomes reportEvent where it is called. render becomes loadAndShow and now calls adLoader.enqueueWithListener. show(ATInterstitial, listener) becomes bindListener. preload becomes setCallback and calls adLoader.enqueue. destroy becomes release. The internal calls also move over: the 12300 failure in onInterstitialAdVideoError and the not-ready branch in bindListener both go through notifyError. The click handler reports through reportEvent. The bodies stay the same. The error code stays 12300, the trackState arguments stay as they are, markStep("") stays in place, and so does the null-listener guard. The AdConfig2 import switches to app.sdk.core.net.model.AdConfig2, matching the other adapters.

Some edge cases need care. Overloads and subclasses that still override the old names would silently stop overriding. The @Override annotations catch that inside this class, but other callers of render, preload, show or destroy on this adapter still need a look across the project. This includes whatever used to call destroy(), which now has to call release(). Some code might also call adLoader.show or adLoader.preload directly. That needs checking against the renamed AdSlot2 loader API.

A test should confirm three things. First, loadAndShow queues the adapter with the listener. Second, setCallback queues it with the data callback. Third, bindListener with a null or not-ready ad leads to notifyError with code 12300, which reaches the listener's error path. With a ready ad, it should install the listener instead. A compile of all app.ads6 adapters against the updated interfaces is the main guard.